The MoreApps screen still uses bare numeric literals in places where Android and Java already offer named constants. Layout sizes for the ad banners and spacers are written as -1 and -2. The HTTP status checks in the request code are written as 200 and 201. Readers have to remember which number means "fill the parent" and which means "wrap content", and the same goes for the status codes. This is part of a wider readability cleanup across the app. The behaviour of MoreApps must stay exactly the same: layouts render as before, and the same responses are accepted.

Two callbacks build their layout params with raw integers: showYeahmobiAds for the Yeahmobi ads and fillBannerLayout for the Mintegral campaigns. In each, the banner params are a RelativeLayout.LayoutParams built from -1 and -2 and centered horizontally. The shared spacer params are a LinearLayout.LayoutParams built from -1, dpToPx(0) and weight 48, with a 10 dp bottom margin. Further down, the response handling switches on the status code. It reads the body only for 200 and 201, and anything else falls through to a null return.

The numbers aren't wrong. They are just opaque. In the layout APIs, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In HttpURLConnection, 200 is HTTP_OK and 201 is HTTP_CREATED. I'll swap each literal for the matching constant, qualified by the class the params come from: RelativeLayout.LayoutParams for the banners and LinearLayout.LayoutParams for the spacers. Both resolve to the same values, so choosing the owning class is about clarity, not correctness. I'll leave the spacer's dpToPx(0) height and the 48.0f weight as they are, because the comment above them already explains them and no standard constant fits.

The switch cases need compile-time constants. The HttpURLConnection fields are static final ints, so they are valid case labels. HttpURLConnection is probably already imported, since the code reads from a connection; I'll confirm that when I build. The same status-code cleanup belongs in WebBrowser's request code, and the other small readability edits go in the other classes in this cleanup.

Nothing here should change at runtime. The useful check is that the project still compiles. After that, a quick look at the More Apps screen should show banners at full width with wrapped height, centered and spaced as before. A test around the request path should still accept 200 and 201 and return null for any other status, such as 204 or 404.